The voice recorder class no longer fits how its callers and the shared helpers are now written. The custom-sound screen reads the recording path as a `recordingPath` property, and the duration formatter is now called on a Long. The recorder should match both so the project builds again.

Today `RecorderVoice` exposes the file location through `getRecordingPath()`, a plain Kotlin function that returns `outputFile`. `CustomSoundActivity` now reads `mRecorderVoice.recordingPath` both when it passes the path to the next screen and when it saves a `Sound`. Kotlin only creates that property-style access for Java getters, not for Kotlin functions, so the call does not resolve. The simplest fix is a read-only `recordingPath` property with a getter that returns `outputFile`. I prefer that to keeping both a property and a function, because the function would just sit there unused.

The shared helpers have probably moved to extension style. `CustomSoundActivity` now calls `convertTwoDigits()` on a Long, and the recorder's `getDuration(duration)` call needs the same treatment. `duration` is an Int, so it becomes `duration.toLong().getDuration()`. That listener is registered after the synchronous `prepare()`, so the existing comment says it is not reached for this preparation, and the log output does not change in practice. Other callers of the old function or helper forms still need a look. A test should check that `recordingPath` returns the same path that was given to `setOutputFile`.